In the product-family lookup dialog, loading the table opens a database statement and result set that are never closed, so repeated searches leak JDBC resources. When the query fails, the error only goes to the console, and the user sees nothing. Loading should always release these resources and show any SQL error to the user.

Today LoadTable declares the PreparedStatement and ResultSet inside the try block. It builds the SQL, optionally binds the name filter, and fills the table model. Neither object is ever closed, on success or on failure. Each search therefore leaves a statement and cursor open on the shared connection, which can exhaust server cursors over a long session. The catch block only prints the SQLException to stdout, and the dialog user gets no feedback.

I'll move both declarations before the try and initialise them to null. Then a finally block can close the ResultSet first and the statement second. Each close gets its own try/catch, so a failure closing one still lets the other close. The null checks cover the case where prepareStatement itself throws. Try-with-resources would also work, but the statement is created after conditional SQL building and parameter binding, so the explicit finally keeps the existing structure. In the catch I'll keep the println and also call Ap.GetMessage with the exception text, which the project probably uses to show errors in a dialog. That call's argument meaning still needs a look. A test should check that both objects are closed after a normal load and after a failing query.